The Robolectric start-up harness does not treat services the way Android does. Every time the app starts a service, the harness builds and creates a brand-new instance and always hands it the same start id, so a service that is started twice runs its creation logic twice and loses any state it holds between commands. Repeated starts should reach the one existing instance as new commands with increasing start ids. Separately, choosing a screen by a partly qualified name such as a sub-package path does not work, because any name containing a dot is taken as fully qualified.

Right now the polling loop in the test pulls the next started service from the shadow application, builds it with Robolectric.buildService, calls create() and then startCommand(0, 1), and prints "started service". Nothing remembers that instance, so a second startService for the same class makes a fresh object and creates it again, always with start id 1. On a device, onCreate runs once per live service and each later start arrives as onStartCommand with a new start id. A service that keeps a queue, or calls stopSelf(startId), therefore behaves differently under this harness than on a device.

I will keep a map from component class name to the ServiceController on the test class, plus a running start id counter. On the first start of a name I build and create the controller and print the message; on every start, first or later, I call withIntent with the current intent and then startCommand with the incremented id, so onStartCommand sees the real extras of that start. I key on the class name string because that is what the intent's component gives me directly. The "started service" line now prints only at creation, which still tells me which services came up. I am not modelling stop or destroy; if a service stops itself and is started again, this will still reuse the old controller, which is probably fine for a start-up check but is worth knowing.

The screen lookup has a related gap: the rule "contains a dot means fully qualified" blocks names like a sub-package plus class. Testing for a leading "com." instead lets those get the package prefix. A test should start the same service twice and confirm one creation and start ids 1 then 2.